The navigation bar exposes its search bar as a public field called `searchView`, even though its type is `SearchBar`. Several screens expect to reach it as `searchBar`. The contacts list and the add-to-blocked-list screen already use that name, or another field entirely, together with members of the bar's input that `SearchBar` probably doesn't have. As a result they don't line up with the navigation bar and likely fail to build. I want one consistent name for the nav bar's search bar that every screen uses, with no change in how searching behaves.

Today the navigation bar builds a `SearchBar` in its setup, adds it as a child and keeps it in a public field named `searchView`. Everything it does with the search bar goes through that field. The theme callback forwards `onThemeChanged`, the hide-everything routine calls `hide()`, and `showSearchView` and `showSearchViewWithListener` set visibility and clickability. The listener variant also replaces `listener`. `hideSearchView` sets it to GONE, `setSearchInputText` writes to `searchField`, and `styleSearchView` adjusts the end margin, hint color and elevation. A later routine treats zero elevation as "not styled yet", calls `styleSearchView` and re-enables clearing through `suppressClear`. Outside screens such as the chat search, the search runnable, discover games and the sticker shop reach in through `navBar.searchView`.

The need comes from the mismatch between that field name and its callers. The contacts view already writes `navBar.searchBar` and calls `isInputEmpty()`, `input` and `resetSearch()` on it. The blocked-list screen clears `navBar.inputBar.textField`. Neither matches what the navigation bar exposes. The contacts calls probably don't match `SearchBar`'s own surface either, which elsewhere is used through `searchField`, `clearText`, `close` and similar members. A field named after its type is the clearer fix, and it lets those screens be written against the real object.

I prefer renaming the field outright to `searchBar` over adding a second alias or getter next to `searchView`. Two names for the same child would leave callers split between them, and the whole point is one name. The public helper methods, `showSearchView`, `showSearchViewWithListener`, `hideSearchView` and `styleSearchView`, keep their names. They describe what callers do, and renaming them would widen the change for no gain. Local names like `searchViewParams` can stay too. Nothing about the behavior of any of these methods changes. The same calls are made on the same object, only through the new field name.

Every `navBar.searchView` reference has to move to `navBar.searchBar`. I know of these in the chat search view, the search runnable's stale-result check, discover games and the sticker shop. In the chat search view a local variable also named `searchView` holds the bar, and it can keep that name because only its initializer changes. The contacts view needs its calls mapped onto real members: an empty check on `getText()`, reading `searchField`, and `dismissSearch()` in place of `resetSearch()`. I still need to confirm those exist on `SearchBar`. The blocked-list screen should clear `searchBar.searchField`. While there, its item list can use `Contact` in place of `AItem`, and `refreshAdapter` can become protected. Since other files depend on the old field, I'll search the whole project for `navBar.searchView`, `.searchBar.input` and `inputBar` before finishing.

There are edge cases to keep intact. Several null guards in discover games and the sticker shop test the field itself before calling `close()`. Those must test the renamed field, or the guard silently checks the wrong thing. The stale-result comparison in the search runnable has to keep reading the live text from the same `searchField`. The zero-elevation check must still see the same object that `styleSearchView` sets elevation on, or the styling would be reapplied repeatedly.

For tests, the first bar is that the project builds with no remaining references to the old name. Behaviorally, a test should pin down four things. `showSearchViewWithListener` replaces the listener while `showSearchView` leaves it alone. `setSearchInputText` lands in `searchField`. The first pass through the styling routine sets a nonzero elevation and resets `suppressClear` to false. And in the contacts screen, an empty search field on reappearance triggers the reload through `applySearch` with that empty text.